The emulator launcher leaks resources on several paths. When it reads the emulator's properties file, it never closes the file. When it cannot form the command line or find the working directory, it returns error codes 2 and 3 and leaves its listening ports open. When the KDP proxy fails, it returns that failure code while the emulator process keeps running and the register port stays open. The startup connection it accepts is simply dropped, and a failure to start the process leaves the register port open.

Every exit path should release what it opened and stop the emulator it started, so that repeated launches do not pile up handles, ports or orphan processes. The exit codes must stay as they are.

Today the properties are loaded with `properties.load(new FileInputStream(propertyFile))`, so the stream is left for the garbage collector to close. In the launch method, `pPort` and `kPort` are `ServerSocket`s that are already bound when the early checks run. The returns for codes 2 and 3 leave both of them open. Further on, if `runKDP(ip)` gives a nonzero result, the method returns right away. By then `processA` is already running and `registerPort` is open, and neither is dealt with. On the normal path, `registerPort.accept()` is called, but its result is thrown away, so that socket is never closed. The outer `catch (Exception e)` returns 1 without closing `registerPort` either. Only the normal path ends with `registerPort.close()`.

To fix the properties read, I will keep the stream in a local variable and close it in a `finally` block. Any close error is swallowed. I am using plain `finally` rather than try-with-resources to match the explicit style already in the file, and probably to stay on older language levels. The same close-and-ignore logic is needed in several places, so I will add one small private static helper that closes a `ServerSocket` if it is not null. I could wrap the whole launch body in one large `finally` instead. I am not doing that because the success path already closes `registerPort` at a particular point, and because each exit needs different cleanup. That approach would either double-close sockets or need flags. Targeted closes at each return point keep every return code exactly as it is.

On a KDP proxy failure, I will close `registerPort` and also `destroy()` `processA`. Returning without waiting for the emulator is only acceptable if the emulator is not left running. I will update the comment there to say this. The accepted startup socket will be kept in a local variable and closed after the wait for the process exit, just before `registerPort.close()`. The comment will now say the socket is held until the process exits. If the accept times out or throws, the variable stays null, so the close has to check for null. I still need to check whether `registerPort` is the same object as `pPort` or `kPort`, because that decides whether any socket could be closed twice. Closing twice is harmless here, since the errors are swallowed.

Tests should check several things. After the properties load, the file can be deleted or reopened. After the returns for codes 2 and 3, both ports can be bound again. A failing `runKDP` returns its code and leaves no emulator process running. After a normal run, the accepted socket and `registerPort` are both closed. The exception path still returns 1 and frees `registerPort`.